When a chat sync does not fully finish, either because items are still pending or because an exception is thrown, the user should see the sync-failure message (error code CHAT-SYNC) in the chat's error area. The draft should still be kept and nothing resubmitted. Today this code writes that message into the state the rest of the chat code now treats as the retry text, so the error lands in the wrong place.

This coroutine takes the `ChatViewModel` from `arg` and sets `target` and `receiver` to `viewModel.sessionState`. It reads the repository from `appContainer` and the model name from `selectionState`. On failure it calls `sessionState.updateState(null, …)` with the CHAT-SYNC message in two places: the branch where items are still pending, and the generic `catch (e: Exception)`. The other handler only rethrows. Elsewhere the view model's state fields are taking on new roles. `ChatRequestJob` and `SendAssistantMessage` now use `pendingActionState` for errors and `sessionState` for retry text. `LoadAssistantDataCoroutine` puts the card's last four digits into `activeSessionState`. Left as it is, this file would write the sync error into the retry-text holder. That would probably clobber the kept draft or show the error as retry text.

Renaming the fields back would undo the reassignment the other files rely on. So I point `target` and both `updateState` calls at `pendingActionState`, keeping all three uses together. The later `receiver = target` assignment follows automatically, but I still need to check how `receiver` is used later. Further files change too, so other readers of `sessionState` still need a look. A test should drive both failure paths and assert that `pendingActionState` gets the CHAT-SYNC message while `sessionState` is left untouched.